The image viewer misbehaves in three ways. Pressing the fullscreen menu item stores the new setting but applies the opposite one: from a non-fullscreen start, the first press leaves the screen non-fullscreen and the second makes it fullscreen. When the info dialog is open and the activity is recreated, for example on rotation, the dialog cannot be restored. The WebView and gesture detector are shared statically across instances, so a second viewer takes over the first one's views. The toggle should apply what it stores, the dialog should survive recreation, and each viewer should keep its own views.

The fullscreen handler reads `fullscreenDisplayOk` from the preferences, defaulting to `main_fullscreen`, and stores the inverse. It then picks the window flags by testing the value it read before the inversion. So the flags always trail the stored preference by one press. The comment above the code describes this lag exactly. I only need to flip the test to `fullscreenOk == false`, so the flags match the value just written, and rewrite the comment's example so it describes the new behaviour. I prefer this to re-reading the preference after `commit()`, which would do the same thing with an extra lookup.

`showDialogCustom` builds an anonymous subclass of `DialogFragment` inside the activity and captures `id` from the enclosing method. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An anonymous inner class has no such constructor, and it holds a reference to the outer activity. So when the activity is recreated with the dialog showing, restoring the fragment probably fails. I will move the body into a public static nested class, `InfoDialog`, and pass `id` through a `Bundle` in `setArguments`. The first line of `onCreateDialog` then reads `id` back from `getArguments()`. The body already gets its context from `getActivity()`, so apart from the arguments it needs nothing from the activity. I still need to check whether anything in that body relies on activity state beyond the static fields. The tag "Sapiens" stays the same.

`webview` and `mGestureDetector` are static, so the fields of one instance outlive its activity and get overwritten by the next. A static view also keeps a dead activity's context reachable. I will make both of them instance fields. The class comment currently says every field is static, so it has to change to say the views are now the exception. The other static fields stay static. The related explore activity has the same static `mGestureDetector`, and it gets the same fix. I should look at whether any static method in this class touches `webview` or `mGestureDetector`, since that would no longer compile.

For tests, I want a press sequence that starts with `mainFullscreen` false and no stored flag. The first press should store true and apply `FLAG_FULLSCREEN`, and the second should store false and clear it. I also want a recreation test: open the info dialog, rotate, and check that it comes back without crashing and shows the content for the same `id`. Finally, two viewer instances should each keep their own WebView.